When a media entry has no name but has a URL, saving it always names the file after the first 60 characters of the URL. That holds even when the entry was fetched from a real sourceUrl that should supply the name. The URL-based name should only be used when there is no source URL or the source is a data: URL. Otherwise the name should come from the source.

Right now, when entry.name is empty and entry.hasUrl() is true, the code sets entryName to StringUtils.take(60, entry.url). If that comes out empty, it falls back to the media type name from PageMediaSaver.mediaTypeNames, and then to "file". The sourceUrl is never consulted. So an entry fetched from a meaningful sourceUrl still gets a truncated URL as its name, even though later naming could take the name from the source. I'll narrow the condition so the URL branch runs only when sourceUrl is null or starts with "data:". For the data: check I'll use StringUtils.startsWith with what is probably the ignore-case flag, because a data: URL carries no usable file name.

In the other cases entryName stays empty. The updated comment says null is passed onward then, and the code that receives it, which I still need to check, has to derive the name from sourceUrl. Tests should cover four cases: a null sourceUrl, a "data:" sourceUrl in lowercase and in mixed case, and an http sourceUrl. The last one should no longer produce a name taken from the URL.